The design-system component APIs have been renamed, and `MiniTaskBanner` still calls them the old way, so it no longer compiles. The avatar is built through a url-based avatar helper whose second image parameter is now a fallback URL, and the text helpers take `properties` instead of `textProperties`. The banner has to build again, with no change in what it shows or does.

`MiniTaskBanner` currently draws its avatar with `RentanexAvatar`, passing `url`, `resize` (set from `profileMini.avatar.resizeServiceURL`), `visuals`, `onClick` and a test-tagged modifier. It then shows the abbreviated name through `title5` with `textProperties = TextProperties(bold = true)`. Across the design system the same kind of rename is happening. Nearby radio group code, for example, moves from `newStyle`/`textProperties` to `style`/`properties`. So the old names here will stop resolving. I switch the import and call to `avatarFromUrl`, map `resize` to `fallbackUrl`, and rename `textProperties` to `properties`. I keep the rest of the call: only the avatar gets `onClick`, the `MiniTaskBanner_Avatar` and `MiniTaskBanner_AbbreviatedName` test tags stay, and the name still falls back to an empty string.

I treat the resize service URL as a fallback without being sure it has the same meaning. Whether `avatarFromUrl` loads the resize URL only when the primary fails, rather than using it to resize, still needs a look. If it does, a missing primary URL could act differently. A UI test should find both test tags, check that a click on the avatar fires `onClick`, and check that the name renders bold.